The login tests' comments and Javadoc refer to X04, X05 and X06 to say which login way each test covers: SMS code, password and fingerprint. Someone reading the test class cannot tell what those codes mean without some outside reference, and "as X06 does" in a helper's doc reads as if X06 were code they could look up. The comments should say plainly what each test checks, in terms of the login way itself, so the file explains itself. The helper's parameter name is also vague and should say what it holds. Test behaviour must not change.

The class doc of LoginTest and most test docs open with a code: X04 for SMS code login, X05 for password and X06 for fingerprint. Some add "check" or "rule" after it. The helper atBothSizes says the first session is dropped "as X06 does". These codes are labels that mean nothing inside this file. A reader has to map X06 to the fingerprint test by hand, and the helper's comment points at something that is not a method or class anyone can open.

My fix is to remove the codes and let the rest of each sentence carry the meaning. The class doc becomes "Log in by SMS code, password and fingerprint." Each test doc keeps its existing description, with its first word capitalised now that it starts the sentence. I could add a legend that maps X04 to X06 at the top of the class, but that keeps the indirection and needs updating in two places. Spelling out the login way where a test's own name does not make it clear is simpler. In the helper I replace "as X06 does" with "as the fingerprint login test does", because the fingerprint test's doc says that test runs without a usable sensor and ends in a password login. I also rename the Consumer<String> parameter from job to steps and name it in the Javadoc ("Runs steps with a new number…"), since it holds the test steps run once per screen size. "job" hints at background work, which this is not.

Edge cases are few. The rename touches only the parameter and its two accept calls. The lambdas passed in by logInBySmsCode and logInWithAPassword do not refer to the name, so nothing outside the helper changes. I leave the number generator, the session reset through Global.sessionid = -1 and phoneScreen() alone, so the order stays the same: a fresh number at the host's size, the session dropped, the phone screen, then another fresh number. The multi-line doc on the fingerprint test keeps its note about the missing sensor and the switch through 短信验证登录 or 密码登录. Only the leading code goes.

No new test is needed, because nothing runs differently. What matters is that the existing tests still compile and pass as before: both atBothSizes callers still run twice with distinct numbers, and nextNeedsTheAgreement, onlySmsLeavesNothingToSwitchTo and aWrongPasswordIsRefused are unchanged apart from their comments. I should search the project for other uses of the X04 to X06 codes, probably in neighbouring tests, so the wording stays consistent.